Fragment transactions in MessageInfoActivity are started through an unclear FragmentManager method, effectTypeIsVoIP, that returns common.PendingTransaction. This is hard to read and maintain. The activity should start transactions the standard AndroidX way and get back a FragmentTransaction, so the code reads and behaves like normal fragment setup.

Right now onCreate in MessageInfoActivity reads a SytelinMessage from the intent and gets the support FragmentManager. It then calls effectTypeIsVoIP() on it and stores the result as a common.PendingTransaction, which is null-checked and used to set up the fragment. The name says nothing about opening a transaction, and the wrapper type hides that this is an ordinary androidx.fragment.app.FragmentTransaction. MoneyEnterPinActivity uses the same pattern, and I am moving it to beginTransaction() too. So the fix should be one consistent move across callers, not a rename just in this activity.

Here I switch the call to beginTransaction(), change the variable type to FragmentTransaction, and replace the PendingTransaction import with the AndroidX one. The null check stays. Whatever the code later calls on transaction must exist on FragmentTransaction, and that still needs a look, since the other activity still chains setIconSize. Other callers of PendingTransaction probably need the same move. A test should confirm the message info fragment still attaches to its container when the activity starts.